Several files, including the font dialog code in VallaLixWriteActivity, cast values to types they already have, such as wrapping an inflated layout in (View). These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the font size and font type dialog builders, each row is created with inflater.inflate and then cast to View. inflate already returns a View, so the cast does nothing. It only clutters the loop and draws a redundant-cast warning. I'm dropping the cast and assigning the result directly. The row setup stays the same: the bottom_line visibility for index 0, and the existing comments tying FontItem ids to list positions and the two layout types 0 and 1.

The same pattern shows up elsewhere: findViewById, getChildAt, getParent, convertView and null checks wrapped in casts to their own type. I'm cleaning those up too. Where a cast actually narrows a type, such as to FrameLayout, OutputDragLayer, ImageView or TextView, it stays. A test here can only confirm the code compiles and the dialogs still build and behave as before, since nothing observable should change.